Call sites that ask for a rounded-corner shape by size hold the result under several unrelated local types, such as p16 in MovieRatingComponents. That typing is inconsistent. Rounded shapes should come back as Compose's own RoundedCornerShape everywhere, so callers agree on one type and can pass shapes straight to Compose APIs.

In MovieRatingComponents the thumbnail box builds its clip shape with q16.b(4.0F) and stores it as a p16. Elsewhere the same kind of value is held as CornerShape, RowTag or RoundedShape, depending on the file. q16 is meant to be the single place that builds rounded shapes. Once its b(size) returns RoundedCornerShape built from size in dp, and its pill value is CircleShape, every holder should use that type. A p16 local would no longer accept the value, and that type is no longer meaningful here.

I am changing only the declared type of the local and adding the RoundedCornerShape import. The 4.0F argument, the color filter and the box measure policy stay as they are. I am not adding a wrapper or a cast; the local simply takes Compose's type. Other users, such as SettingsDefaults, PlayerStripUi and SwitchingBlockLambda, get the same retyping. A test should confirm that the thumbnail is still clipped with 4 dp corners.